When a user shares plain text that has no picture attached, the generic share option should hand the system a text-only share: plain text type, no attached stream. The share menu should also close afterwards. Today this path is untested and probably misbehaves when the picture is missing.

`ShareDialog` takes the text and an optional picture, and `showShareMenu` pops up a list in `lv_share_content`. The existing tests in this class cover picture-style scenes such as WeChat friends. Nothing yet checks what the entry at position 3 does when the picture argument is null. I suspect the send intent is still built as if an image were present, perhaps with an image type or a null `EXTRA_STREAM`. I would rather branch on the missing picture and fall back to a `text/plain` intent than invent a placeholder image. A null picture simply means "share text".

The test should launch `MainActivity` and build the dialog with "hi" and null. It then clicks item 3 and reads the next started activity from the shadow. It should pin down three things: the type is `text/plain`, `EXTRA_STREAM` is absent, and the popup window is no longer showing. The dismissal matters because a leftover popup would sit over the chooser. The `ShareDialog` code itself still needs a look to make that path behave this way.